ActivityDetailsDeepLinkHandler no longer fits the current deep-link navigation API. It still calls the old helper for handing navigation steps plus an open type to the base handler. Its annotations also use the array form for a single path. Sport activity detail and comment links should keep opening the news feed tab with the caller's open type, in line with the other deep-link handlers.

Today openNewsFeed builds a single SwitchTabNavigationStep to ResultsNavigationItem.NEWS_FEED and passes it, with the open type, to openDeepLink. The two handlers, onSportActivityDetailsNewsFeed and onSportActivityComments, ignore runSessionId and just delegate to it. Other handlers in the project, such as the standalone workouts one, pass their steps and open type through setNavigationSteps, and that handler also moves its step list to NavigationStep<*>. So the base class method that takes steps plus an open type is probably setNavigationSteps now. I'm moving this handler onto it rather than keeping a local wrapper. Behaviour should stay the same: one tab-switch step, with the same openType passed through.

The @DeepLink annotations use value = [PATH...] for a single path. I'm switching them to the plain single-argument form, which probably matches how the annotation is declared and used elsewhere. I still need to confirm that it accepts a single value. A test should check that both the https and package-scheme activity and comment links result in exactly one news-feed tab switch with the given open type.